The repeater parser in ShapeFillDataParser gives its local variables misleading names. The two float values are called color and shapeTransform, the transform is called shapeModifier, and the flag is called hd. What the method actually builds is a Repeater made from a name, a copy count, an offset, a transform and a hidden flag. The names should say what each value means, so readers don't misread the parsing logic. Behaviour must not change.

parseShapeFill walks the JSON object using GROUP_KEY_NAMES. Index 0 reads the name. Indexes 1 and 2 each read an AnimatableFloatValue through AnimatableFloatParser.parseDoubleValue. Index 3 reads an AnimatableTransform through AnimatableTransformParser.parse, and index 4 reads a boolean. Any other key is skipped. The result is a Repeater built positionally. The locals currently suggest a color, a shape transform, a shape modifier and "hd", none of which fits a repeater's arguments. The positional call to the Repeater constructor hides the mismatch. I am renaming them to copies, offset, transform and hidden, which is probably the order the Repeater constructor expects; I will confirm that against Repeater's parameters rather than assume it.

This is a pure local rename, so I keep everything else as it is. That covers the key order, the parse calls, the default branch and the method name, even though parseShapeFill is itself an odd name for a repeater parser. Renaming the method would touch its callers and goes beyond this cleanup. The same kind of rename applies in TransformParser, where sc, sw and t become strokeColor, strokeWidth and tracking. A test only needs to confirm that parsing a repeater JSON still gives the same copies, offset, transform and hidden values.